Robolectric test classes leave the app's state behind after each test, so later tests can see what earlier ones started and pass or fail depending on run order. Every test class, including the calculator-formula tests, should return the app to a clean state after each test.

VelneRixModelTest builds an in-memory Room CalculationsDatabase and a CalculatedValuesRepositoryImpl wired to a FirebaseEventLogger on the Robolectric application context. It has no teardown at all, so whatever the application or its collaborators start during a test stays alive when the next test, or the next class in the same JVM, begins. The real problem is cross-test leakage, not anything specific to this class. Giving each class its own cleanup would drift, so I route every Robolectric test through one shared AppReset.afterTest call. Each class gets a one-line stopTheApp hook annotated with @After, and I import AppReset from com.talsaria.solbero.

The same one-liner goes into every Robolectric test class. Classes that do not yet import org.junit.After need that import too, and I still need to check whether this file already has it. Some classes already have an @After that calls stopKoin. JUnit gives no fixed order among several @After methods, so AppReset.afterTest should not depend on Koin still running. The in-memory database is still left open here; that may deserve a look. A good check is to run the whole suite in one process, in several orders, and confirm that no test sees state left by another.